The "For You" feed misbehaves when requests fail or the list changes. If a load-more request fails, returns no body, or returns nothing, the paging offset still moves forward, so the next scroll skips a page of posts. A response with an empty body also leaves the refresh and load-more spinners running forever. During pull-to-refresh or a post-publish refresh, the adapter is not told right away that the list was cleared. After a deleted post is removed, its stale position is kept. Paging should stay consistent, spinners should always stop, and the list should stay in sync with the adapter.

The fragment pages through results with a `limit` field that it passes into `getForYouDynamics` along with a size. The load-more handler probably advances `limit` by `SIZE` before it calls, and I need to confirm that. Nothing puts it back when the call fails. That covers three cases: `onFailure`, a null `response.body()`, and the branch where the status is not "0" or `getDynamicArr()` is empty. Each one leaves the offset one page ahead, so a retry asks for the following page. The null-body case is worse because it returns without calling `finishLoadMore` or `finishRefresh`, so the spinner never stops.

I'll add one helper that sets `limit` back by one page, and call it from all three failure paths. Inside the callback, `limit` and `size` are the method parameters, which are the values this request used. Inside the helper, `limit` is the field. I only roll back when the field still equals the failed request's limit. That way a later refresh or load-more that has already changed the offset is not undone by a slow failing response. I skip the rollback when `failedLimit` is 0, because a first page has nothing to undo. I also skip it when `size` is 1. Single-item calls are probably made for some other purpose and don't advance `limit` by a page, and I need to check the callers to confirm that. I prefer this over lowering `limit` blindly in each callback, because a blind decrement could go negative or clash with a concurrent request. The null-body path also has to stop both spinners before it returns.

Separately, both refresh paths call `mListData.clear()` and only refresh the adapter after the new data arrives. I'll call `notifyDataSetChanged()` right after the clear, so the RecyclerView never keeps stale positions while the request is in flight. After removing a deleted item, I'll reset `freshItemPos` to -1 so the old index can't be used again.

Tests should cover these points. A failed, empty, or null-body load-more at offset N should leave `limit` at N minus the page size. A failed first page should leave it at 0. A failure that arrives after a refresh has reset `limit` should not change it. Both spinners should always finish. The adapter's item count should be zero right after a refresh starts.